The stock alert screen code does not compile against the current style DSL and view model. It refers to style rules, size rules, insets and view model members under names those classes do not provide. The screen needs to build again and render as it did before.

This file builds the alert screen's layout with the style DSL. It already imports styleOf, styleOfAll, LabelStyle and SwitchStyle. It also uses several helpers from simplex.laguna.ui.style that it never imports: checkedRule, defaultRule, labelRule, the size7Rule to size9Rule rules, insetLeft, top, bottom and the invoke operator. Since they are probably top-level extensions in that package, each one needs an explicit import before the file can resolve it. I could use wildcard imports instead, but I'll list the names one by one to match the existing import block.

Other files fill in the other missing names. The view model gets accessors such as validator(), symbolChanges() and visibility() for the PTS row, which shows for stocks only. Small extension helpers cover handleApiResult, the number pad binding and the info view models. I still need to check that the style extension signatures match how the layout calls them. The real test is a successful build, plus a check that the PTS row is hidden for non-stock symbols.